The password-change screen opens the "user" preferences file with a bare literal 0 as the mode in several places. A reader has to know that 0 means the private mode. The screen should state the intended mode by name so the code reads clearly and matches how the rest of the project is expected to access this file. Behaviour must not change.

ModifyPwdActivity reaches the "user" SharedPreferences in three places. The first is after a successful change, where it clears "password" to force a new login. The second is in validation, where it reads the saved password to compare with the current one. The third is in the background thread that reads "username" before calling changePassword on the survey logic. Each call passes the literal 0 as the mode. That value equals the named MODE_PRIVATE constant, which the activity inherits from Context. The bare number hides the intent and invites a mismatch if someone later copies a different mode.

I'll replace each literal with MODE_PRIVATE. I won't pull the name and mode into a shared helper here. That would reach beyond a readability fix, and other files opening the same store probably get the same treatment separately, which still needs a look. Because the value is identical, nothing at runtime changes: the same file, the same keys, and the same empty-password skip in validation. A check only needs to confirm that clearing and reading "password" and "username" still work.